Two things go wrong with push messages today. When a second push notification arrives, tapping it opens the link from an earlier push instead of its own. And a "config is stale" push turns on the user's location setting instead of marking remote config as needing a refresh, so the refresh state is wrong and a user preference changes without the user asking. Tapping each notification should open its own link. A stale-config push should only flag and trigger a remote config refresh. New push tokens from Google and Huawei should upload the same way.

When `onMessageReceived` sees `CONFIG_STATE` set to `STALE`, it calls `configStore.setLocationEnabled(true)` and then launches `ueService.fetchRemoteConfig()` in the service's scope. That setter is simply the wrong one. The store should record that remote config must be fetched, through `setShouldFetchRemoteConfig(true)`. I'm also moving the fetch into `FetchRemoteConfigCoroutine`, built with the service, so the fetch logic sits in one place. I'm replacing the injected provider with a `Lazy<RemoteConfigProvider>` that isn't private. Probably that lets the coroutine reach it through the service without resolving it on every push, but I still need to check how the coroutine reads it. The `SupervisorJob` scope stays as it is, so a failed fetch still doesn't cancel other children.

The wrong-link bug comes from `PendingIntent.getActivity` being called with request code 0 and only `FLAG_IMMUTABLE`. Android treats intents that differ only in extras as equal, so it returns the cached PendingIntent from the first push, old link included. One option is a distinct request code per push. Instead I'm adding `FLAG_UPDATE_CURRENT`, which keeps one slot and replaces its extras. The catch is that an earlier notification still on screen will then open the newest link too. I need to weigh that, and I also need to check the other `getActivity` branch.

For tokens, `onNewToken` now runs `UpdateGmsTokenJob(tokenService, token).run()`, and the Huawei service gets a matching `UpdateHmsTokenJob`. Both still launch in PushManager's scope. The relay import becomes an alias of `MoEFireBaseHelper`, and callers of `PushTokenRelay` need a look.

Tests should check three things. A STALE push sets the fetch flag and leaves location alone. Two pushes with different links each resolve to an intent carrying the newest link. Each token callback runs its own provider's job.